The Robolectric suite has no coverage for the main menu. A test for it needs the app in its logged-in state: the terminal installed, a user signed in through the real login screen, and the bank's data in the database and the "perfil" preferences. Right now only the login test class can set up an installed terminal, and nothing can reach a logged-in state. The shared test base should offer both, and the test environment should grant the external-storage access the app expects, so menu tests can start from a realistic logged-in state.

At present the AppTest base class redirects printer output to a temp file, sets an ANDROID_ID of "eqp-test", and exposes perfil() for the "perfil" SharedPreferences. The install() helper, which writes dsp "B001" and cdc "CDC1234", is a package-private static method in InicioSesionTest, so other test classes can use it only by going through that class. A MenuPrincipal test needs the bank name in tvNomBan, and that probably arrives only after a real login fills the database and "perfil". I could write those values directly in the test, but that ties the test to storage details. Driving InicioSesion the way a user does keeps the test honest.

So I move install() up into AppTest unchanged and add login(). It calls install(), builds InicioSesion with Robolectric, types "aa" into edtUsuario and edtContrasena, clicks btnEntrar, and then uses waitFor until the activity is finishing. Login is probably asynchronous, so waiting on isFinishing is the signal that it is done. The app probably touches external storage too, perhaps for files or backups, so in setup I add an "sdcard" external dir through ShadowEnvironment and set android:manage_external_storage to MODE_ALLOWED for the app's uid through the AppOpsManager shadow. Without that, the login or menu path might fail under Robolectric. The ShadowLooper import appears unused, so it goes.

The new MenuPrincipalTest calls login(), builds MenuPrincipal, and asserts that tvNomBan reads "Banca Demo". InicioSesionTest keeps calling install(), now inherited from AppTest.